In AddressData, the local variable holding the area names looked up from the database is called `ads`. That reads like "address" and sits right next to `address` and `zdy_ads`, so it is easy to misread. Give it a name that says it holds province, city and district names, with no change in behavior.

This method asks DBQueryUtils for the area names of province, city and district. It stores the returned array in a local called `ads`, then joins its first three entries with `address` into `zdy_ads`. The comments already say the array holds names, not codes, and must have at least three entries. But `ads` beside `address` and `zdy_ads` looks like another address string, and that invites mistakes when someone edits this code. I'm renaming it to `areaNames` and updating the three index reads.

The rename is local to this method, so no other code has to change. The lookup call, the comma-joined format and the `[0]`–`[2]` accesses all stay the same. It also leaves the existing behavior as it is when getArea returns fewer than three entries. A test should only confirm that `zdy_ads` still comes out as "A,B,C,No. 5" for the comment's example input.